The theme dialogs, including the message-with-progress dialog, the notification dialog, the base theme dialog and the NPS dialog, reach their styles, layouts and view IDs through the hand-written `ThemeResources` holder classes (`ThemeStyle`, `ThemeLayout`, `IdRes`) rather than the theme package's generated resource class. That indirection is extra upkeep, and it can drift from the real resource definitions. The dialogs should look up their themes, layouts and views directly through `com.welvelia.android.theme.R`, with the dialogs behaving exactly as they do now.

Right now `MessageProgressDialog` picks its default theme through `ThemeStyle.Theme_SFR_Dialog`. It inflates its custom content from `ThemeLayout.theme_dialog_custom` into `getContentPanel()`. It finds the message `TextView` and the `ProgressBar` through `IdRes.theme_popup_dialog_message` and `IdRes.theme_popup_dialog_progress`. Every one of these is a constant on the `ThemeResources` nested classes, and those only hold values that stand for the real Android resources. The plan is to stop going through that holder and use the package's generated `R` class directly, so `R.style`, `R.layout` and `R.id` with the same names. I would rather not keep `ThemeResources` and patch it, because then there are two sources of truth for every resource. Pointing straight at `R` removes the duplication.

The job is mechanical. I swap the three `ThemeResources` imports for `com.welvelia.android.theme.R` and replace each reference with the matching `R` field. Everything else in the file stays as it is. `setNegativeButtonRes` and `setMessageText` still show or hide the message view the same way. `showProgress` still only makes the bar visible, and nothing in the class hides it again. Each name must map one to one (Theme_SFR_Dialog, theme_dialog_custom, theme_popup_dialog_message, theme_popup_dialog_progress). If a name is missing from `R`, the build fails, which is the check I want. The same swap is needed in `NotificationDialog`, in `ThemeBaseDialog` (its base layout, title, content panel and buttons), in `NpsDialog` (including the animation style), and probably in other users. Once nothing references `ThemeResources`, it can probably go, but I still need to check its remaining callers first.

For testing, a UI or instrumentation test should build `MessageProgressDialog` with the default constructor and call `setMessageText` with text and then with null. It should check that the message view switches visibility correctly. It should also check that `showProgress` leaves the progress bar visible. That proves the IDs resolve to views in the inflated layout and not to null.